The node-setup block in AsyncImageContent still calls the cryptically named Updater.d for the deactivated-node assertion step, even though the lines around it already go through ComposeJava. The step should read the same readable way as its neighbours and match the other composables that set up nodes.

In AsyncImageContent the updater block already uses ComposeJava.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. The one line that differs is Updater.d(composerConstructor, companion3.getApplyOnDeactivatedNodeAssertion()). It is an unclear single-letter call between readable ones. It is also the step whose behaviour is easiest to misread, because it reconciles the node instead of setting a value on it. The other composables getting the same cleanup, LandingB2BScreenKt, BoxContentComposable and RegistrationComposableContent, now route this step through ComposeJava.reconcile, so I use that here too.

The argument and its position in the block stay exactly the same: after the key hash, before the modifier. Order matters here, so this should be a rename only. ComposeJava.reconcile probably delegates to the same reconcile routine that Updater.d calls, but I still need to check that before I rely on it. A test should confirm that the async image box still composes and recomposes with its painter and modifier applied as before. I should also search for any remaining Updater.d call sites.